The export servlet now turns away callers who are not signed in, and takes its query only from the user's session. The test helper can only make anonymous requests, so the export tests cannot act as a signed-in user. Tests need a way to call pages as one.

Today the helper's `get(path)` opens a connection with no session, and `post`/`postBytes` take only a path and a body. The export servlet's `doGet` now reads `searchStr` only from the session attribute that the app beans set. So a test has to fire the export event through `Ui` and then fetch the URL in that same HTTP session. I will add a `get(path, cookie)` overload that sets the `Cookie` request header before reading the bytes. The test can pass `ui.cookie()` to it. The JSON grid POST has no UI session, so it needs a different way to be recognised as a user.

For that I will add `apikey(userid)`. It makes sure an APIKEYTOKEN row exists for the user, using a fixed key derived from the userid, and returns that key. The existence check compares the count against `0L` before inserting, so repeated calls and repeated runs do not add duplicate rows. Callers add `?apikey=` to the path themselves. That lets the existing `post` and `postBytes` stay as they are, with no header variants needed. The export test should check three things. An anonymous GET answers "not logged in". A `searchStr` added to the URL is ignored in favour of the list's own query. The grid and empty-body POSTs still behave the same once the key is used.